The root view host tests leave two behaviours unchecked. The start-and-resume test never checks that the share button appears once the theme provider has sharing turned on. The weather test checks the city and condition text but not the high/low temperature line. Both are visible to users, so the tests should pin them down and catch regressions.

The start test builds a bundle with the battery level and the fullscreen flag, calls onStart and then onResume, and checks the clock panel's time, date and battery text. Nothing in it touches the share button. The weather test later shows ShareButton as INVISIBLE, so its visibility presumably follows a setting. That setting is probably read from the theme's ThemeProvider during resume, though I still need to confirm exactly when it is read. The plan is to insert a row with theme_shared_key set to 1 and theme_bg_key set to 0 into that provider after onStart and before onResume. After resuming, the test asserts the button is VISIBLE. I seed the provider in the test rather than changing the production default, because the other test relies on the hidden state.

In the weather test, the assertion only checks for "Paris" and the weather_5 string among the view's texts. I want it to also require the "60°/40°" string that the high and low temperatures produce. The low temperature of 40f appears in the setup, and 60 is presumably the high. The degree sign is part of the exact text, so the assertion must match the formatting exactly.